The ticket repository does not build against the project's current types. It calls helpers with unclear names, reads the session state through a provider and accessor that no longer fit, and hands the sorting comparator no element type. It also passes each ticket's raw uuid string to the notifications DAO when clearing old reminders, but stored reminders are keyed by an id derived from that uuid. The repository should compile and clear stale reminder records for the tickets it replaces. Otherwise old reminders linger after a refresh.

When tickets are fetched, the repository sorts them with TicketVisitTimeComparator and then calls observeTickets. That function walks the previous ticketsOnDevice, deletes each ticket's stored notification and cancels its alarm. The delete call hands listOf(it.uuid) to notificationsDao.deleteNotifications. The stored reminder id is derived from the uuid rather than being the uuid itself, so this call probably never matches a row. I want a single shared helper in FlowUtils that maps a uuid to that id, so storing and deleting cannot drift apart. The alarm cancel still takes the plain uuid, and I leave it alone. The derived id is a hash, so two uuids could collide. That is acceptable only because storing uses the same mapping.

The other edits bring the file onto named types. The init block's unused call with an unclear name becomes PreferenceManager.getDefaultSharedPreferences(appContext). The new PreferencesFactory wraps that same call, and I keep the result unused as the comment says. The comparator gets an explicit TicketItem type argument so inference succeeds. In observeDate the delay lookup now goes through userSessionStoreProvider, and the session state is read with readValue() cast to Int to index ALLOWED_DELAYS. I should still check that this value really is an Int index, or the cast throws at runtime.

A test should check that a refresh deletes notifications under the derived ids of the previous tickets and cancels their alarms by uuid. It should check that nothing happens when ticketsOnDevice is null, and that the negative-delay branch in observeDate still cancels the alarm.